On the order detail info screen, tapping the copy button before the order detail has loaded crashes the app. The tap should simply do nothing until the order detail is available. Once it has loaded, copying the order number should keep working as it does today.

The click listener on tvCopy takes the ClipboardManager and then reads orderDetailViewModel.orderDetailLiveData.value with a non-null assertion to get orderNo. The existing comment already admits this throws if the button is tapped before any order detail has been posted. The LiveData value is nullable until the first post, so a quick tap right after the fragment opens crashes the app.

The least disruptive fix is to replace the assertion with an elvis that returns from setOnClickListener when the value is null. That keeps the happy path identical, with the same orderNo and the same clipboard copy. I prefer this to disabling the button until data arrives, because that would need an observer and extra state. I also prefer it to copying an empty string, which would silently overwrite the user's clipboard. The comment needs updating to say the tap does nothing. A test should check that tapping with a null LiveData value neither crashes nor touches the clipboard, and that tapping after a post still copies orderNo.